Several parameters in the ad helper class have meaningless or misleading names. The boolean flags in the splash ad callbacks are just `b`. The integer result codes in the reward and interstitial listener interfaces are `i`, and so is the failure code in the report callback. The private ad-event reporter takes a `Context` but calls it `activity`. Readers have to guess what each value means. The parameters should have names that say what they carry, with the doc comments updated to match. Behaviour must not change.

In `AdUtils`, the anonymous `ATSplashExListener` overrides `onAdLoaded(boolean b)` and `onDeeplinkCallback(ATAdInfo atAdInfo, boolean b)`. Neither body reads its flag: one checks `splashAd.isAdReady()` and shows the ad, the other is empty. From the SDK's callback semantics I read these flags as a timeout indicator and a deeplink success indicator, so I'll name them `isTimeout` and `isSuccess`. `logAdEvent` takes a `Context` called `activity` and passes it straight to `RequestUtils.basePostRequestADReport`. Any context works there, so `context` is the honest name. The `onFail(int i, String errorMsg)` override and the public `onRewardVideoListener.onReward(int i)` and `onIntersCode.onInterCode(int i)` all carry a code, so they become `code`. The javadocs that say "i is RewardSuccess…" change in step so the text still names the parameter.

Renaming parameters is safe for callers because Java binds arguments by position, not name. Implementations of the two public interfaces elsewhere can keep their own parameter names. Overrides of SDK methods also only need matching types.

The one spot to check is `logAdEvent`. The body is only partly visible to me. If it refers to `activity` anywhere besides the request call, that reference must become `context` too, or the class won't compile. Likewise, the `onAdLoaded` and `onDeeplinkCallback` bodies must not use `b`. A build is the real test. Beyond that, the existing behaviour should hold unchanged: splash shows when ready, `logAdEvent` posts its report, and failures are still ignored. Nothing new needs asserting.